The exam journey tests cover only the first step of several flows. Three paths go unchecked. A passed paper with an attempt left is never sat again from the list. "重新学习" after a failed exam with no attempts left is checked only for an online course, never for a live one. A single exam opened from the online exam list is never actually answered and submitted, though it contains an essay question. I want these journeys exercised end to end. Regressions in re-sitting, in returning to a live course, or in routing an essay paper to teacher marking should then be caught.

Today the pass-page test opens ExaminationPassActivity from the list and checks its progress and the "再次考试" label, then stops. The J26 test builds one ExaminationInfo for course "OC1" of type "E", routes to ExaminationUnPassActivity, taps "重新学习", and asserts that OnLineCourseDetailActivity opens and the result screen finishes. The J27 test opens OnlineExamActivity, taps "销售礼仪单项考试", and checks the start screen's summary: "2次", "2题", "100分", "20分钟". None of these goes past the first screen, so the branches after it are unverified.

For the re-sit I extend the existing pass test. I press back from the pass page and wait until the list shows "至20" again. Then I tap EX7, tap "再次考试" on the fresh pass page, and expect StartExaminationActivity to show "1次". That count is the attempt that remains, which is what the journey is about. I don't want a separate test for this, because it reuses the state reached right there.

For the no-attempts case, the unpass screen probably picks its destination from COURSE_TYPE, and probably passes CLASS_ID along for live courses. Copying the test for the live case would duplicate everything, so I pull the setup into a helper, restudy(course, type, cls). The helper fills COURSE_ID, COURSE_TYPE, CLASS_ID, TotalScore 100 and RemainingTimes 0. It then routes, taps "重新学习", checks that the result screen is finishing, and returns the class name of the opened component. The test then asserts OnLineCourseDetailActivity for ("OC1", "E", "") and LiveDetailActivity for ("LC1", "L", "LV1"). The live case relies on LV1 existing in the stub server. LiveTest now also uses class_id "LV1" for LiveDetailActivity1, which suggests it does, but I should still confirm that the server data has a live course for that pair. Passing "" as CLASS_ID for the online course keeps the field set without implying any meaning.

J27 becomes a real sitting, so I rename it. After the start screen I call startExam with "2次" and answer the choice "递交名片时应该？" with "双手递交，文字朝向对方". I find the essay row through the parent of the question text "简述展厅接待的第一步。" and type into its evInput. Then I submit. Because a subjective answer can't be auto-scored, the outcome should be EsimateResultActivity showing "等讲师批改", not a pass or fail page. That is the behaviour to pin down. It needs imports for EsimateResultActivity and LiveDetailActivity.

The key assertions are these: the remaining count after a re-sit, the destination class for each course type on restudy along with the result screen finishing, and an essay submission landing on the marking-pending screen.